The UI state classes and composable lambdas check non-null parameters and compare values through a project-local helper, `app.ui.common.UiHelpers`. They should use the standard Kotlin runtime checks instead. Right now the project keeps its own copies of null-parameter checks and nullable equality that the Kotlin runtime already provides. That adds a dependency on a helper class, and the behaviour can drift from what Kotlin code expects. The code should rely on the runtime's own checks, with the same argument names reported and the same equality semantics.

In `CashboxUiState`, the constructor checks each of its four lists with `UiHelpers.checkParameterNotNull`, passing the parameter name. `equals` compares the booleans and longs directly, then the lists through `UiHelpers.equalsNullable`, in declaration order, and stops at the first difference. The same pattern repeats in `DashboardUiState` and in several composable lambdas, which check their `$this$Card`, `$this$item` and `$this$Button` receivers and compare remembered or next-slot values against the key hash. The helper probably duplicates `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll switch straight to those rather than keep a thin wrapper around them.

The swap is one-for-one: the same argument order, the same name strings, and the same short-circuit structure in every condition. That keeps the skip and insert logic in the composables unchanged. The one thing I need to confirm is that `equalsNullable` was null-tolerant equality and not reference equality, because `areEqual` calls `equals` when the first argument is non-null. If it was reference equality, list comparisons would change meaning. I should also check that the thrown exception type matches what callers or tests expect for a null argument.

Each touched file drops the `UiHelpers` import and gains `kotlin.jvm.internal.Intrinsics`. The other callers that still use the helper need the same treatment. Once nothing references `UiHelpers`, it can probably be removed, but I still need to search for remaining users first. Tests should cover three things: a null list in each constructor fails and reports the right parameter name; equal lists in distinct instances compare equal; and one differing field makes `equals` return false.